The batch test in the trim app no longer compiles. The status enum for batch items in `app.trim` has been renamed from `JobStatus` to `InferenceStatus`. The test still imports the old name and uses it in its assertions and helper methods. The test needs to follow the new name so the suite builds and runs again. It should keep checking the same things: final states after a batch run, how items are ordered and how many are running while the batch is in flight, and how cancel and clear behave.

The test refers to the batch status type as `JobStatus` throughout. It imports it from `app.trim`. It compares item statuses against `Done`, `Failed`, `Waiting`, `Running` and `Cancelled`. It builds items through the `item(int, JobStatus)` helper, which passes the status into the `BatchItem` constructor. It collects statuses with `statuses(...)`, which returns a `List<JobStatus>`. The status enum is now called `InferenceStatus`, so every one of these references fails to resolve. The test breaks at compile time, not at runtime.

I'm treating this as a pure rename. The fix is to switch the import and each use to `InferenceStatus` and keep the same constant names. I'm assuming the renamed enum still has `Done`, `Failed`, `Waiting`, `Running` and `Cancelled`. I still need to check that in the enum's source, because if any constant was also renamed or dropped, the test would stop compiling for a different reason. I'm also assuming `BatchItem.status` now has the new type and that the constructor position I pass it in hasn't moved. Both are worth a quick look in `BatchItem`.

There are other options. I could add a type alias or a compatibility shim under the old name, or import the type under a local alias. Java has no import aliasing, and keeping a second name for the same enum would only hide the rename. Renaming in place keeps the test honest about the production type. I'll leave behaviour untouched.

The `rank` mapping maps Waiting to 2, Running to 1 and anything else to 0. It must stay the same: the ordering check asserts that rank never decreases along each observed list, and that at most a bounded number of items are running. In `cancelOnlyEndsWaitingItemsAndClearWaitsUntilNothingIsActive`, the expectations still hold:
- Cancel (`AppStateSupplier(0)`) turns only Waiting items into Cancelled and leaves Done and Running as they are.
- Clear (`AppStateSupplier(2)`) keeps the list while something runs.
- Clear empties the list once `UploadQueue.hasActive()` is false.
Only the type name changes in the helpers, not the argument order passed to `BatchItem`.

Other tests or production code may still mention `JobStatus`, and they need a search. Once the rename is applied, the existing assertions are enough. The suite should compile, and the same status sequences should pass as before. That confirms the rename changed no behaviour.